The shopping-cart code keeps its shared state in three static fields whose names don't match what they hold. The list of cart groups (each carrying a "cartList" of items) is called orderItems. The per-group maps of item check flags and of item positions are called requestParams and responseParams, as if they were network payloads. This makes the delete, edit-toggle and load paths hard to read and easy to get wrong. I want these fields to have names that say plainly what they hold: cart groups, per-item checked flags, and per-item selected positions. Cart behaviour must stay exactly the same.

In the delete callback's onPause, the code first removes the item at childPosition from the group's "cartList" in AppState.orderItems. If that list is now null, an empty string or empty, it removes the whole group. It then shifts the position-keyed entries in requestParams and responseParams, using the new group count. If the group survives, it shifts the child-level maps for that group instead, using childCount(), which reads the list size after the removal. Finally it pings the adapter's handler and calls notifyDataSetChanged. Reading this, you would never guess from the names that requestParams holds a map of item index to Boolean "checked" per group. Nor would you guess that responseParams holds item index to the index itself as a String, and that the helper's comment says these values are rewritten to the new position when entries shift.

The cause is just naming. The fields look like leftovers of some request/response idea, while in practice they are the cart's selection bookkeeping. Every edit, toggle and load listener repeats the same pattern: looping over groups, building a Boolean map and a String-position map per group, and storing them under String.valueOf(i). So the confusion spreads to every cart file. I'll rename orderItems to cartGroups, requestParams to cartChecks and responseParams to cartSelection.

I could instead wrap this state in a small cart-model class with methods for "remove item" and "select all". That would collapse the duplicated loops in the edit, toggle and load listeners. But it changes structure and risks behaviour drift in code with no tests around it. A straight rename keeps every condition, index and map operation as it is, is easy to review, and leaves the way open for that refactor later under readable names.

The edge cases to keep are the existing checks. These are the null or empty test on the list and its "cartList" entry, and the equals("") tests on the group's list and on the per-group maps. They also include the groupRemoved flag that skips the child-level shift once the group is gone, and the fact that group-level shifts use the post-removal group count. None of these conditions should change. The rename must reach the AppState declarations themselves, CartEditClickListener, CartLoadCallback (including the CartAdapter constructor call and the showErrorPage call), EditToggleListener and ShopLoadCallback. It probably also reaches the adapter and any checkout or total-price code that reads these maps; I still need to search the whole project so no reference to the old names is left.

A test should check three things. Deleting a middle item shifts later entries in both per-group maps down by one, with the position values rewritten. Deleting the last item in a group removes the group and shifts the group-keyed maps. Loading or toggling edit mode fills both maps with every item checked and each position mapped to itself. Beyond that, a clean compile is the main guarantee that nothing still points at the old fields.